This file does not compile. In three places where a row measure policy is built, the spacing argument to ArrangementJava.INSTANCE.spacedBy is written as spacedBy(float) spacing). The opening parenthesis of the cast is missing, so the parentheses don't balance and javac rejects the statement. The same malformed call appears in several other screens, so the module can't build. What's wanted is for these rows to compile and lay out their children with the intended spacing, the same value already passed to the neighbouring padding call.

In each affected block, the code declares a local float spacing set to 12. It passes that value through ComposeJavaCalls.padding as (float) spacing, then tries to build a row measure policy with RowKt.rowMeasurePolicy. That call combines spacedBy, a centre-vertical alignment, the composer, and the flag 54. The padding call is written correctly. The spacedBy call reads spacedBy(float) spacing): it has no opening parenthesis for the cast expression, and its stray closing parenthesis ends the spacedBy call early. The statement is a syntax error, so nothing in the file compiles.

The intent is clear from the padding line just above and from the comment saying one value moves both: the same spacing feeds the padding and the arrangement. The fix is to write the cast the way it is written on the padding line, spacedBy((float) spacing). I'm keeping the cast rather than dropping it. spacing is already a float, so the cast is redundant, but the matching padding argument uses the same form, and removing it in only some places would make the sibling calls look different for no reason. I'm also not renaming or restructuring anything. The arguments to rowMeasurePolicy, including the alignment and the 54 flag, stay exactly as they are.

The identical typo is in other files: the WeeklyMissionsScreenKt rows, the OfferDetailsDialog column and button row, CPXSurveyScreenKt, AchievementGalleryKt, and several spots in ClanInfoScreenKt. In some of those it sits in a standalone Arrangement.HorizontalOrVertical assignment rather than inline. All of them need the same parenthesis fix, or the build still fails. After fixing, I'll search the project for "spacedBy(float)" to make sure no occurrence remains.

There is no behaviour to preserve, because this code does not compile. The main check is that the module builds. Beyond that, a UI or screenshot test of one of these rows should confirm that the gap between children equals the padding value, 12 here, so the arrangement and the padding stay tied to the same number.